MutablePropertyAccessor sits on a project-local property-reference base, MutablePropertyReferenceBase, and casts its owner to ClassBackedContainer. Kotlin's runtime already provides these roles. The accessor should become a real Kotlin property reference that works with containers and reflection from the Kotlin runtime, with get and set behaving exactly as they do today. This matches the move to library types across the module.

The accessor extends MutablePropertyReferenceBase. get calls getGetterAccessor().call(obj), and set calls getSetterAccessor().call(obj, obj2). The owner-taking constructor casts the owner to ClassBackedContainer, takes getJavaClass(), and passes flags of 1 when the owner is not a KClass and 0 when it is. These local classes duplicate kotlin.jvm.internal types. Nearby code is moving to library classes the same way, such as AbsSavedState, SimpleArrayMap, MenuBuilder and TypefaceCompatApi26Impl. So I'll rebase the accessor on MutablePropertyReference1 and cast the owner to ClassBasedDeclarationContainer using getJClass(). get and set will delegate through the inherited getGetter() and getSetter(). I won't keep a thin adapter over the old base, because that would keep the duplicate alive.

The flags expression and NO_RECEIVER stay as they are. I still need to check that MutablePropertyReference1 really offers a constructor taking a receiver, class, name, signature and flags, and that the Class-based constructor still fits its super call. An owner that is not a ClassBasedDeclarationContainer still throws a ClassCastException. I'll note that in the comment. Other users of the old base probably need checking too. A test should confirm that get and set reach the target property, and that flags are 0 for a KClass owner and 1 otherwise.